Several fragments and dialogs cast values to interfaces they already implement. Examples are a fragment cast to ActivityResultCaller and activities cast to LifecycleOwner or ViewModelStoreOwner. The compiler flags these casts as redundant, and they add noise and imports that are never used. They should go, with behaviour unchanged.

In TodoDetailFragment.beforeInit, the FeedbackDialog is built with `this as ActivityResultCaller`. A Fragment already implements ActivityResultCaller, and FeedbackDialog's second parameter is declared as ActivityResultCaller, so passing `this` directly type-checks. The cast does nothing at runtime. Once it is gone, the androidx.activity.result.ActivityResultCaller import in this file is unused and should go too. I keep the `activity as AppCompatActivity` cast, because that one narrows the type and may actually be needed.

The same cleanup applies in related places. CustomerStaffFragment passes `requireActivity()` to SetCustomerDialog without the ViewModelStoreOwner cast. The observe calls in DeptTreeMultiPickerSelectAllDialog and FeedbackDialog use mActivity without the LifecycleOwner cast. Each of these drops its own import. There is no behaviour to test. The real check is that the project compiles with no new warnings, and that the feedback dialog still opens and launches its result contracts from the todo detail screen.